The response editor's top bar is held by a class named EmojiMetadataHolder, but it has nothing to do with emoji metadata. It binds the header bar, its title, the action text and the action icon. The misleading name makes the editor binding and the fragment that themes the header hard to read and easy to misuse. The class should carry a name that says it binds the header bar, and every place that uses it should follow. Behaviour stays the same.

Today ResponseEditorBinding inflates response_editor and fills its toolbar field by calling EmojiMetadataHolder.bind(root). That bind method finds R.id.header as a RelativeLayout, then finds header_text, header_action and header_action_icon inside it, and exposes them as bar, title, subtitle and icon. The class's own doc comment calls it the top bar of the response editor. The name is simply wrong for what it holds. In ResponseEditorFragment a local named emojiMetadataHolder is used to set the header background and the foreground tint, so the confusion spreads into the calling code.

I am going with a pure rename to HeaderBarBinding. That matches the ItemUserBinding and CardInfoBinding naming pattern this binding already uses. I am keeping the field name toolbar, the constructor order and the bind(View) signature, so callers change only the type name. I also considered wrapping the holder or adding a new type next to the old one. Either would leave two names for the same thing, so renaming in place is cleaner. The package stays app.holder.

In this file that means changing the import, the field type, the constructor parameter and the call inside inflate. The fragment's import, cast and local variable change too; I will rename that local to headerBar. I still need to search the project for any other reference to the old name, such as TopBarController, which the class comment says drives the same header. No logic changes, so a successful compile plus a check that inflate still yields non-null bar, title, subtitle and icon views is enough.